The ingredient browser lists John Collins under gin, but that cocktail is made with whisky. Choosing gin should list only the gin cocktails, and John Collins should appear under whisky instead. Otherwise anyone browsing by what is in their bar gets a wrong suggestion.

The per-ingredient index table in the MIDlet puts drink 23 (John Collins) in the gin row, alongside 19, 22, 26 and 30. The whisky row holds 20, 24, 28 and 31. The fix is data only: drop 23 from gin and put it in the whisky row between 20 and 24, so the row stays in ascending order. The lists render in row order, and the test reads entries by position, so the placement matters. I am not touching the recipe text. The cocktail list itself stays as it is, so index 23 still refers to John Collins.

The existing gin test has to follow. The gin list now has four entries, so Martini moves from position 3 to position 2 and the choose call changes to match. I will also add a check that opening whisky (ingredient 8) shows John Collins at position 1, right after the drink at index 20.